The generated composite element classes, such as PRESDLVPROFImpl and its siblings, pass bare integers into their constructors. The composite type is given as 103, and each child element group kind is given as 105. These numbers say nothing to a reader. Nobody can tell what kind of group is meant without tracing into the sdom2 library, and the values could silently diverge from the library's definitions. The group kinds should be expressed in a self-describing way across all these classes. Behaviour must not change, and the code should become readable and resilient to changes in the library.

Today the PRESDLVPROFImpl constructor calls super with the literal 103 as the group kind. It then appends five element groups, CANSUPPORTGROUPID through CANUPDATEPRESNAMEADDRESS, each created through createElementGroup with the literal 105. The comment says the groups are appended in the same order as the particles in initModelGroup. The literals encode what kind of grouping the composite and each child group represent, but nothing in the file says so.

The sdom2 ElementGroup type probably already exposes named constants for these kinds. From how they are used, ORDERED_SET fits the composite and OCCURRENCE_SEQUENCE fits each per-child group. I want to reference those instead of copying the numbers. I am not introducing local constants per class. That would just move the magic numbers around and could still drift from the library's values. Before swapping, I need to confirm that ElementGroup.ORDERED_SET is 103 and OCCURRENCE_SEQUENCE is 105. Otherwise this would quietly change behaviour. I am fully qualifying the name as com.melrolio.sdom2.ElementGroup so that no new import is needed and nothing can clash with a local type.

The append order and the group names stay exactly as they are, so initModelGroup alignment is unaffected. The same pattern repeats in PRESDIRPROFImpl, STPCHKPROFImpl, WIREXFERMSGSETV1Impl, BILLPAYMSGSETV1Impl and probably many more generated classes. All of them have to be converted consistently. In WIREXFERMSGSETV1Impl the simple name ElementGroup may be used, assuming it is imported there. A test should build each composite, check that its group kind and every child group kind equal the named constants, and check that parsing and serialising a sample document gives the same result as before.